Our shared helpers are imported from several packages under different names. The event poster appears as EventDispatcher, EventCenter, AppEventBus and BusHelper, and StringUtils2 and LogUtil come from different packages depending on the screen. Each class should import the one consolidated set of helpers, so screens stop drifting apart.

This article editing screen imports EventDispatcher, LogUtil and RxUtils from the util package, and StringUtils2 from text. It posts event 5050 through EventDispatcher.getDefault() after a successful save, then removes the "Circle_Article_Draft" cache entry and finishes. Neighbouring screens do the same job through EventCenter, AppEventBus or BusHelper, with their helpers spread across common, util, text and strings. The helpers are being consolidated so that every class uses the same names and packages.

For this class I switch the poster to util.EventBus, take LogUtil from common and StringUtils2 from util. The 5050 call becomes EventBus.getDefault().post(5050). The draft is still removed after the post, and the screen still finishes afterwards. Callers elsewhere use other methods such as getInstance() and sendEvent, so I should check that EventBus offers all of them. A test should confirm that saving still delivers 5050 to subscribers and still clears the draft.